The device query adapter still reads and writes its "device" response through the Apollo runtime: its adapter interface, the object-wrapping helper, the missing-field helper and the JSON reader and writer all come from there. We want it on the project's own GraphQL model and JSON layer, like its sibling adapters, so these adapters no longer depend on Apollo. Parsing must behave exactly as it does now. A missing "device" key still fails, a repeated key keeps the last value, and the written form still matches what is read.

Today DeviceQueryAdapter implements Apollo's Adapter. fromJson loops while selectName on the single-entry responseNames returns 0 and reads each value through AccountDetailsAdapter.obj(true), so the last "device" read wins. If none was read, it calls missingField with the reader and the key. toJson writes the "device" name and delegates to the same wrapped adapter with the same true flag. The logic is sound. The only problem is that its adapter interface, helpers and JSON reader and writer come from com.apollographql.apollo.api.

I'm moving it onto the in-project equivalents: the Interceptor interface, Adapters for wrapping AccountDetailsAdapter, throwMissingField, and project-side JsonReader and JsonWriter. I could keep a thin shim over Apollo's obj() and missingField, but that would leave the dependency in place. The point is that no Apollo import remains. The read and write paths must still use the same wrapping with the same true flag, or the written shape will stop matching what is read. I'll keep the comments in step, since they name the missing-field helper and the read method.

Some things still need a look. In this file the method names become resolve and dispatch, but some other adapters keep fromJson and toJson while implementing Interceptor, so I should confirm which names Interceptor actually declares. Some siblings wrap with Adapters.obj and I'm using Adapters.adapt, so I should check both exist and behave the same. I'm importing JsonReader and JsonWriter from app.json, while some other adapters use app.graphql.json, so I should check which package is right. A test should do a round trip through dispatch and resolve, check that a missing "device" key throws, and check that a duplicated key keeps the last object.